The generated Hibernate proxy classes for the Panache entities (and the hand-written Shift proxy) do not compile as Java source. They name the interceptor types in binary form with a dollar sign, and they call the interceptor dispatcher without dealing with the checked Throwable it can throw. The proxies need to compile again and behave the same way. Each intercepted call goes through the interceptor set on the proxy, returns the type's default when none is set, and lets the interceptor's exceptions reach the caller unchanged. Calling these proxies should be covered by a test.

Every intercepted method in this proxy, including toString, persist, persistAndFlush, delete, isPersistent, hashCode, equals, clone, writeReplace and getHibernateLazyInitializer, makes the same call. It calls org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept with this, the cached Method, an argument array, a default value (null, false or 0) and the $$_hibernate_interceptor field. It then casts, unboxes, returns or discards the result. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. In source, that dollar form refers to a top-level class that does not exist, so javac cannot resolve it. The nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The Shift proxy also imports the dollar-form names, and those imports have to go.

Once the names resolve, the next compile error is probably that intercept is declared to throw Throwable. None of these methods can declare that. toString, hashCode and equals are overrides that declare nothing, and clone only declares CloneNotSupportedException. So each call needs to sit in a try block that catches Throwable.

What goes in the catch block matters. I could wrap the Throwable in a RuntimeException or an UndeclaredThrowableException, but then callers would see a different exception type than the one the interceptor threw. That would break code that catches specific persistence exceptions, and clone's CloneNotSupportedException would arrive wrapped. Instead I rethrow it unchanged with a generic sneaky-throw helper, written in the form `throw rethrow$(e)`. The helper's declared return type lets `throw` compile and lets the compiler see that the method does not fall through. The Shift proxy gets the same treatment with its sneakyThrow helper. I still need to make sure rethrow$ exists in each Panache proxy class with a signature that returns an unchecked type; otherwise these lines will not compile.

I want the behaviour to stay exactly the same apart from that. The default arguments remain null, false and 0, and the casts and unboxing after the call are unchanged. A null passed back to isPersistent, hashCode or equals therefore still throws NullPointerException, as the existing comments say. The void methods keep assigning the result and ignore it. Declaring result before the try and assigning it inside keeps it definitely assigned on the normal path, because the catch block always throws. The PanacheEntity proxy has the same pattern for getId, setId, hashCode, equals, clone, persist and the rest, so it needs the same edit. The Shift proxy has it for clone, equals, hashCode and its getters and setters.

Other generated proxies in the project probably follow the same template and will need the same edit. I should search for any remaining `ProxyConfiguration$` references before I consider this done.

A test should construct both Panache proxies directly. Before any interceptor is set, getId should return null, isPersistent false and hashCode 0. With the PanacheEntityBase proxy, equals on itself should return false and toString null. After setting a recording interceptor, the test should check three things: that the interceptor receives the proxy instance itself, that it receives the correct Method (PanacheEntity's getId and setId(Long), and PanacheEntityBase's persist), and that the argument array is forwarded as given. The interceptor's answer should come back through the typed return, for example 7L from getId and true from equals with another argument. It is also worth checking that a checked exception thrown by the interceptor reaches the caller as the same instance and is not wrapped.